The anti-phishing phrase screen does not work against the current shared UI components and its view model. It uses layout constants, sheet-state calls, field and action names that do not exist, so it cannot build. It has no toolbar or back button. It never shows the verification-code sheet. The switch can only ever ask to deactivate. I want the screen to build and behave as intended. It should have a titled toolbar that goes back. Turning the switch either way should open the code step for that direction. Confirming a phrase should check its length and characters before any code is requested.

Today the screen passes `uiEvent = viewModel.events` to `CommonScreen`, along with a `stateContent` and a `content` lambda. The `content` lambda only runs a `LaunchedEffect` on `validateOtpBottomSheetState` that calls `otpSheetState.f()` or `d()`. Nothing ever renders a sheet, so the OTP step can never appear.

Across the layouts the names don't line up with anything real. There are alignments like `Alignment.p`, `Alignment.l` and `Arrangement.f`, and state fields `phrase` and `phrase2`. Actions include `UpdatePhrase2`, `PhraseFocusChanged`, `EditTextFiled`, `Confirm` and `DeactivateTapped`. Text-field parameters `value`, `placeHolderResId` and `onValueChange` are used, plus `uiText` on `InfoType.Error` and `drawableResId` on the image. What those single-letter constants meant is unclear. The switch always sends `DeactivateTapped`, even when the phrase is off.

I'll make the screen follow the APIs that the components and view model actually define, not bend those to the screen. Other screens use the same components, and `AdvancedSecuritySettingsScreen` is moving to the same shape, with `looseStateFlow` as the event source. So `CommonScreen` gets `events = viewModel.looseStateFlow` and a `topBar` with `Bit24ProToolbar`. The toolbar is titled `antiPhishingPhrase` and its dismiss sends `GoBack`. The dot-background layout goes in `content`. The sheet logic goes in `bottomSheetContent`.

Importing `Bit24ProImage` and `Bit24ProText` under the old local names keeps the names at the call sites untouched. For the unclear constants I'll pick what the layout implies. The stacked columns get `CenterHorizontally`. The switch row gets `Start` and `CenterVertically`. The dot box gets `Start`, `Top` and `TopStart`, so the dot icon sits beside the top of the content.

`bottomSheetContent` receives a possibly null model, so it returns early when there is none. The effect then calls `expand()` or `collapse()` to match the model. While the model says `Expanded`, a `Bit24ProBottomSheet` hosts `ValidateOtpSheet` for `otpValidationTypeWhenOpenSheet`. The sheet's result goes to `OtpValidationResultHandler`, and dismissing the sheet sends `CloseValidateOtpSheet`. The switch must choose its direction from `switchState`. When it is `Activated` it opens the sheet with `Toggle.DISABLE`; otherwise it uses `Toggle.ENABLE`.

The rest is renaming. Field and focus callbacks send `OnAntiPhishingPhraseChanged` and `ChangeEditPhraseTextFieldStatus`. The edit icon sends `ToggleEditMode`. Both confirm buttons send `HandleAntiPhishingPhraseErrors`, because validation runs before any code is asked for. The phrase text comes from `antiPhishingPhraseNewValue`, and the switch reads `switchState`. Text-field arguments become `text`, `placeholderRes`, `showIcon`, `iconRes`, `onIconClick` and `onValueChanged`, and the image takes `resId`.

The two confirm rules must stay equivalent. One disables the button on an error or a blank phrase. The other enables it only with no error and a non-blank phrase. The masking keeps its 8-to-50 range, with the first and last two characters shown. Outside that range the phrase is shown unmasked. Since I'm touching every read of the phrase, I'll recheck the substring bounds against the renamed field.

The `ValidateOtpSheet` file also needs its collector renamed to `validationResults`. Its `CommonBottomSheet` should use `onActionButtonClicked`, and its body composable needs real contents. I still need to look at whether the view model exposes `looseStateFlow` and all the renamed actions.

A test should drive the real view models and pin down three things. A phrase that is too short or has invalid characters yields a validation error before any code step opens. A wrong code leaves the phrase active. The right code with `Toggle.DISABLE` turns it off, and afterwards the login shows no phrase.